The SkyDrive upload and auth code refers to Live SDK types through unclear names such as com.e.a.ba, aw, ay and ah, so nobody can tell at a glance which listener, operation, exception or client is involved. I want these references to use the Live SDK's named types under com.microsoft.live, so the code is readable and consistent with the library it uses. Behaviour should not change.

UploadCallback implements com.e.a.ba and overrides three a(...) callbacks. The first takes total bytes, bytes remaining and an aw operation, and posts UploadProgressRunnable2 through runOnMainThread. The second takes an aw operation and reads its JSON through b(). The third takes an ay exception plus the operation and logs the failure when debugEnabled is set. From how they are used, ba is probably the upload operation listener, aw the operation and ay the operation exception. I will point the class at com.microsoft.live.LiveUploadOperationListener, LiveOperation and LiveOperationException, and leave the method bodies and the short method names alone. The methods must stay named a so the @Override annotations still match the interface.

This cannot be done in one file. UploadFailureRunnable stores the exception that this callback passes to it, so its field and constructor have to take the new type. QuotaCheckTask, NewUploadTask, ProfileResponseListener and SkyDriveService use the same client, session and operation types, and they should all move at once, including their catch clauses. Any remaining com.e.a reference still needs a search. The main check is that everything compiles. After that, an upload should still report progress, completion and failure through the same paths as before.